In the shopping cart, if I tick every item one by one and then press the select-all button, I expect it to untick everything, since everything is already selected. The selected count should drop to zero, just as it does after ticking all with that button.

The cart screen, shoppingActivity, lists shops in listview_counts. Each shop row has its own goods list, my_listView, and every goods row has a checkbox. The yixuanshu text shows how many lines are ticked, and xuanzezuizhong is the select-all control. My guess is that the select-all button keeps its own checked flag, which only flips when the button itself is pressed. Ticking each line by hand then leaves the flag saying "not all". The next press selects everything again instead of clearing it. The better fix is probably to work out "are all lines ticked" from the lines themselves whenever a checkbox changes, rather than add a second path that syncs the flag. Where the button decides what to do needs a look.

The test should match how a user gets here. It sets up one shop with two goods lines, opens the cart and waits for the shop adapter to show one row. It ticks both goods checkboxes by hand and checks that yixuanshu reads "2". Then it presses xuanzezuizhong and checks that the count reads "0". This pins down the toggle direction after manual selection. The test does not cover a cart with lines spread across several shops.